The device update screen, and the registration and device-select screens with it, load device images through Glide by boxing resource IDs explicitly: `Integer.valueOf(R.mipmap.…)`. It works, but it is noisy and repeats across dozens of near-identical calls. It hides the simple intent, which is to show this drawable resource and fall back to the generic device icon. Clean these calls up so each image load passes the resource ID directly. What each device model shows on the connect, finish, fail and initial screens, and the error fallback, should not change.

The update activity chooses a device image in several places: the sending/connect state, the finish state (split by `downloadType` being 1 or 4 versus anything else), the two fail branches, and `initUI`. Each site is the same if/else-if chain over `isStarONE`, `isStarTWO` and `isObeatModel` on `LibraryActivity.connectDeviceName`. Each branch calls `Glide.with(this).load(Integer.valueOf(R.mipmap.X)).error(R.mipmap.ic_device_ob001_x64).dontAnimate().into(view)`. The image shown depends on the model and on the state. For example, StarTWO always gets `pic_pair5_wb002`. The Obeat model gets `sup_connect_ob001`, `pic_pair_ob001` or `ic_device_ob001` depending on the state.

Nothing is functionally wrong here. The `Integer.valueOf` wrapper just adds noise. Glide's `RequestManager.load` has an overload that takes an `@DrawableRes @RawRes Integer`. An `int` resource constant autoboxes to that overload, so passing `R.mipmap.X` directly resolves to the same method and builds the same request. Overload resolution should not drift to another `load` variant, such as String, Uri, File or Object. Javac prefers the applicable overloads in phase order, and `Integer` is the only boxing target that fits an `int`. The `.error(...)` call already takes a bare int, so the new form also reads the same as the fallback next to it.

I considered going further and pulling the model-to-resource mapping into one helper that returns the resource ID per state. The repeated chains invite that. But a helper would change structure across files and raise questions about which state maps to which image, and this cleanup is meant to be purely cosmetic. I will keep each call where it is and change only the argument form. That keeps the review trivial: every edit is the same mechanical change, and the resource names, target views, branch order and conditions all stay exactly as they are.

On edge cases: if none of the three model checks match, no Glide call runs and the view keeps whatever it had. That stays the same. The fallback resource stays `ic_device_ob001_x64` everywhere. I must be careful not to swap any resource name while editing. The fail branches use `sup_connect_key` and `sup_unknown_error_key` for StarONE, and `sup_watchface` and `sup_update` differ between the two finish branches. Those are easy to mistype in a bulk edit.

The same pattern appears in the registration activity and in the device-select activity. The select activity builds a `RequestBuilder<Drawable>` and then calls `into`. I will apply the identical change there so the codebase stays consistent. There may be other `Integer.valueOf(R.mipmap` or `Integer.valueOf(R.drawable` sites in the project. A search is still needed to confirm whether any remain. Annotation processors or lint should not care, since `@DrawableRes` checks now apply directly to the constant.

For testing, a compile check is the main guard, because the overload must still resolve to the Integer variant. Beyond that, a UI or instrumentation check per model is worth doing. For StarONE, StarTWO and an Obeat name, open the update screen and step through the connect, finish (both `downloadType` branches), both fail paths and the initial state. Then confirm the expected mipmap is in each `ImageView`. An unknown device name should leave the views untouched. Screenshots compared against the current build would pin down that nothing visible changed.